The helper that prepares and empties the reports cache folder is only available to chart-based report screens. Other report screens need the same clean folder for their exported files, so every report screen should share this single behaviour instead of copying it.

Today createReportsCacheDir lives in ReportChartFragment, a subclass of ReportFragment. It builds a "reports" folder under the context's cache dir. If the folder exists, it deletes every file in it, skipping the loop when listFiles returns null. Otherwise it calls mkdir. Failed deletes and a failed mkdir are ignored. Report screens that do not extend the chart fragment cannot reach this helper. The simplest fix is to move it up into ReportFragment unchanged, keeping it public final, and to add the File import there. Copying it into each non-chart fragment would duplicate the logic. A static utility would need the Context passed in, while the base class already has getContext.

ReportChartFragment loses its copy. Its subclasses inherit the method, so their callers should compile as before. I still need to check whether other files define their own version, and whether ReportChartFragment still uses its File import for anything else. getContext can return null on a detached fragment, just as before. A test should check that existing files are cleared, that a missing folder gets created, and that the returned path is the same for chart and non-chart report fragments.